The push-notification handler no longer builds against the current application and service classes. Several calls it makes still use older names, for the restricted-mode check, the null-to-empty string helper, and the refresh and sync methods on the budget, report, loan, city and approval services. The rest of the app has already moved to the current names. The handler needs to compile again and react to each push action exactly as it does now, with no change in behaviour. Push messages drive list refreshes and the org-switch dialog, so a broken handler blocks the whole app.

Right now the handler dispatches on the push action. For the approval status push it takes `apprid` through `StringUtils2.toSafeString`. For the org switch it checks `EKuaiBaoApplication.isRestricted()`. In either branch it calls `budgetService.refresh()`. The 5001/5002-style background refreshes call `reportService.loadBills` plus `sync`, `loanService.sync`, `reportService.syncTypeCode`, `cityService.sync` and `approvalService.refresh`. Those names don't match what the application and services expose any more. The other callers are already on the new names: the reimbursement activity calls `approvalService.prepareRequest()` and `flowService.loadCount()`, and the base activities use `createManager`. So this file is simply stale and won't compile.

The fix is a name-for-name swap, with the control flow left exactly as it is. `toSafeString` becomes `StringUtils2.nullToEmpty`. The restricted check becomes `isRestrictedMode()`. The budget, loan and approval refreshes become `prepareRequest()`. The report calls become `loadTypes("", "0", "B001")` followed by `loadTemplates()`. The type-code refresh becomes `loadEnumsByType`. The city refresh becomes `queryBankInfo()`. A few of these pairings aren't obvious from the names alone, for example `cityService.sync` to `queryBankInfo` and `reportService.sync` to `loadTemplates`. I still need to check each target method against its service to confirm it issues the same request the old one did. I'd rather do that than guess from similar-looking methods.

Some things have to stay fixed. `nullToEmpty` must give "" for a null approval id, as the old helper did, because `apprid` is compared against other ids in the "200" branch. In the org switch, the order of operations in the non-restricted branch must not change: load the org name, `refreshData()`, refresh the budget, then show the dialog. In restricted mode it must still only refresh the budget and set `app.ready = true`. The `SYS003` enum deletion still has to come before the type-code reload. The loan-list post after the approval refresh still goes out immediately.

For tests, I'd drive each push action through the handler with mocked services and check that the expected method is called with the same arguments, including the literal "", "0", "B001" for the report types. I'd also cover the restricted and unrestricted org-switch paths, checking whether the dialog is shown and whether `ready` is set. Finally, a null `apprid` should produce an empty string, not an exception.